Across the UI code, the scene2d text label class is referred to by a one-letter name, `m`, and its style class by `m.a_2`. Some files import `m` and others spell out the fully qualified name inline. That makes the screens and dialogs hard to read and hard to search, because nothing in the code says that these objects are text labels. The label type and its style should go by readable, self-explanatory names everywhere they are used, including the collected-words screen. The way labels look and behave must not change.

In CollectedWordsScreen, the descriptionLabel, statsLabel and pageNumberLabel fields are declared as type `m`. Each is built from an `m.a_2` style whose `a` field is set to a font from the asset cache and whose `b` field is set to a colour. The screen then calls methods such as `A0`, `Z`, `e0` and `Y` on the labels and adds them with `b0`. Nothing is broken here. The problem is that `m` and `a_2` tell a reader nothing. The other screens and dialogs use the same class, some through an import and some through `com.badlogic.gdx.scenes.scene2d.ui.m` written out in full. Other UI types in the project already have readable names like Window, Container and Dialog, so the label is an odd one out.

The plan is to use the label class as `Label` and its nested style class as `Label.LabelStyle`, and to update every place that refers to them. For this file that means swapping the `m` import for `Label`, changing the three field types, and changing the types of the three style locals and the three constructor calls. I am deliberately renaming only these two types. The style's `a` and `b` fields, the `A0`/`Z`/`e0`/`Y`/`b0` methods, `b_2`, `y.a_2`, `c` and `l` all stay as they are. Renaming those in the same pass would make the change much larger and harder to review. Adding a local alias or a wrapper class would just add a second name for the same thing.

The class name has to agree everywhere at once, so the rest of the project changes together. That includes the game screen's coinLabel, ExitConfirmDialog, MainMenuScreen's spacer, LevelSelectScreen's titleLabel, VideoOfferDialog and NoConnectionDialog. Files that used the fully qualified name now get an import instead. The class file itself, and any other referrers I have not yet touched, still need a look, because one missed reference will stop the build. Some callers hold labels as `Actor`, and that stays valid. Behaviour should be identical: same constructor arguments, same fonts and colours, and the placeholder "sdffas" text is still replaced by refreshPage before the screen is used.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `ui.m`. A quick smoke test should show the collected-words screen with the description, stats and page number labels in the same positions and colours as before.